AccountCard's two card bodies guard their receiver and return their result through helpers with unclear names, x6.l_2.f and j6.r_2.a. Readers cannot tell that these are a plain parameter null check and the unit result. The same pattern appears in UserCardContent, StateSetter, PlayerActions and other UI callbacks. I want these classes to use the standard Kotlin runtime's null check and unit value directly, so the intent is obvious when reading. Drawing, skipping and the null-check names must stay the same.

In AccountCard, each of the two switch branches casts the receiver to v.w_2, the composer to L.p_2 and the changed flags to a number. It then checks the receiver with x6.l_2.f under the name "$this$Card". When the changed value masked with 17 equals 16 and $composer.x() is true, it calls L() and skips. Otherwise it draws through t0_2.a. Both branches end by returning j6.r_2.a. Judging by how it is used, x6.l_2.f is probably a not-null parameter check and j6.r_2.a probably the Unit singleton. I should confirm both before swapping them, because the change is only worth making if behaviour is identical.

The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same name string, return Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could keep the helpers and only add comments, or add local aliases. Either way the unclear names would stay in every call site. Using the library names directly is what the other callbacks need as well: UserCardContent, StateSetter, PlayerActions, NavigationContent, PlaybackContent, LandingContent and PlaybackPositionSaver. Where a class caches the unit in a local, its type changes to Unit. Afterwards I should check whether x6.l_2 and j6.r_2 are still referenced anywhere else in the project.

One edge case is a null receiver. The name string, for example "$this$Card", has to stay the same in both branches, but the exception type or message may differ if x6.l_2.f does something more than the library call. That still needs a look. A test should pin down four things: a null receiver throws and the error names the parameter, both kinds return Unit.INSTANCE, changed = 16 with x() true calls L(), and changed values 0, 1 and 17 still draw.